The shared helpers that every network call class uses have names that do not match how they read at the call sites. The one that handles the server's status "5" reply, the one that shows an error dialog, the one that picks the request's random value, the device-details helper and the string-saving call on the shared preferences are named inconsistently. I want all these callers, including the task offer list request, to use one clear, consistent set of helper names. The behaviour must stay exactly the same, so the cleanup is safe and later changes to these classes are easier to read.

The task offer list request builds a JSON body and puts a random number from `RX_Common.getRandomNumberBetweenRange(1, 1000000)` under "RANDOM". The comment says the same value is also the second call argument. In the response, status "5" goes to `RX_Common.logoutUser(activity)` and returns at once. Any other status sets the ad-fail URL, stores a non-empty user token with `putString` and stores "EarnedPoints" with `putString`. After that, status "1" or "2" hands the model to `RX_TaskList`, and status "0" shows the server message through `RX_Common.showAlert`. When a call fails and was not cancelled, the timeout alert goes through `showAlert` as well.

The helpers are being renamed across the project: `getRandomNumber`, `handleStatusFive`, `showAlertDialog`, `saveString` on `RX_SharedPrefs`, and `getDeviceInfo` where device parameters are sent. The name `handleStatusFive` ties the helper to the status check that calls it, rather than to one side effect. I am renaming and not adding wrappers under the new names. Keeping both old and new names would leave two spellings in circulation, and the point is one vocabulary. So this class has to switch over in the same change as the ticket details, task details and star pairing requests and every other caller. Otherwise the build breaks once the old names are gone.

The arguments must not change. The random range stays 1 to 1000000, and the same `randomNumber` variable still feeds both the body and the call argument. The alert keeps the `2131951762` title, the message and the `false` flag. The early return after status "5" stays, so no points or token are stored on that path. Earned points are still saved for every other status before the branch on "1", "0" and "2". The unchecked cast to `RX_TaskList` is also untouched. I will leave each class's flow exactly as it is, including where the classes differ from one another.

A test should check three things. First, the body's RANDOM value falls within 1 to 1000000 and equals the second call argument. Second, status "5" triggers the logout helper and writes nothing to preferences. Third, statuses "0", "1" and "2" still save the token and "EarnedPoints" under the same keys, and a non-cancelled failure still shows the timeout message.